The gesture listener, zoom animation and slide animation runnables read and write MapView's mPrivateFlags using raw hex literals like 0x2, 0x10 and 0x44, with comments explaining them. That is fragile and easy to get out of sync. They should use the named flag values MapView already defines.

MapView declares FLAG_SCROLL, FLAG_ZOOM_ANIMATE, FLAG_COMPASS, FLAG_SLIDE_ANIMATE and FLAG_ON_FLING as private static finals. The helper classes, MapView$MapGestureListener, MapView$ZoomAnimation and MapView$SlideAnimation, cannot reach them, so they copy the numbers and add notes like "0x10: compass flag". If a value changes in MapView, those copies silently diverge. I could redefine the constants in each helper, but that just moves the duplication. Instead I'll drop private on those five so they become package-visible, which matches how the helpers already touch mPrivateFlags and other MapView members directly. FLAG_IDLE and FLAG_ANIMATE stay private, since the helpers only reference the other five.

The composite values matter. FLAG_ZOOM_ANIMATE (0xc) and FLAG_SLIDE_ANIMATE (0x44) include FLAG_ANIMATE, so setting or clearing them must keep touching both bits. Replacing the literals with the constants keeps the numbers identical, so behaviour should not change. A test should check that a finished zoom or slide leaves the 0x4 bit cleared, and that a fling moves the state from scroll to on-fling.